On the topic detail screen, the app bar offset listener gets registered again every time the tab and pager setup runs, so the listeners pile up. Each scroll then runs the same collapse handling several times and leaks references. The listener should be attached exactly once for the screen's lifetime.

The method that wires up the pager calls setupWithViewPager on mTabLayout and then unconditionally calls mAppBarLayout.addOnOffsetChangedListener with a fresh TopicDetailAppBarListener. This setup probably runs more than once, for example when topic data reloads or follow state refreshes. AppBarLayout keeps every listener it is given, so each run adds another instance. They all react to every offset change and each keeps a reference to the activity. I could remove the old listener before adding a new one, but that requires holding a reference anyway. The simpler fix is to keep the listener in an appBarListener field and create and add it only when that field is null. The listener captures the activity, not per-load data, so reusing the first instance is fine.

The final setCurrentItem(tabIndex) call still runs on every pass, after the adapter is set. A test should call the setup path twice, scroll the app bar, and confirm the offset handler fires once per change.